The Robolectric tests each carry their own copy of the same waiting code: a hand-rolled loop that sleeps, idles the main looper, and re-checks a condition a fixed number of times. Each copy has its own count and delay, which makes the tests noisy and uneven. They should share one way of waiting, bounded by time, so every test waits the same way.

MainResumeTest calls ResumeHandler.invoke(), then loops up to 80 times. Each turn sleeps 25 ms and idles the main looper through shadowOf, and stops once Controller.pendingUris(app) is empty. Only after the loop does it assert that the list is empty. LibraryHomeTest and GamesTabConversionTest have their own versions of the same loop, with different counts and sleeps. The shared ScreenViews helper now offers until(condition, millis). It idles, sleeps 25 ms between turns until a deadline, and returns whether the condition holds. That lets me write the assertion as a single line around until with a 2000 ms limit.

The condition still gets checked after the last idle, so a late flush still counts. I drop the Looper and shadowOf imports and statically import ScreenViews. The shared-directory content check ("slot one" in file1.sav) stays as it is. The test should still pin down that pending URIs drain and the file is written.